The isSupportProtocol implementations across the UI classes use inconsistent, misleading parameter names (type/device, spec/scene, cmd/psn and so on), though every one checks the same pair of values. They should read uniformly as blueType and version, so readers stop misreading what is being matched.

In this UiV1, isSupportProtocol(int type, int device) loops over Support.supportedProtocols and returns true when any Protocol matches the two arguments. The logic is fine. The problem is the naming: "device" suggests a device identifier, while other implementations call the same pair goodsType/skuType, iccType/icNum, or even version/i with the order apparently swapped. Every override passes both values straight to Protocol.matches, so the names are the only way to tell what they mean, and right now they disagree. I'll rename the parameters to blueType and version everywhere, keeping the argument order and loop bodies unchanged. Behaviour stays exactly the same.

I'll also tidy createLayoutParams to return the new LayoutParams directly instead of going through a throwaway local. I'm not adding any tests, since there is no behavioural change. The existing callers only need to compile, and matching results must stay identical.